In the reimbursement list, the audit-status stamp vanishes from items that should show it. This happens once a recycled row has shown an item with an unknown status. The list also seems to react more than once to a single bus event after the view is set up again. Each row should show its correct stamp, and each event should be handled once.

In the adapter's bind code, `stamp.setStampText("", 2)` resets the text for every item, and the default branch of the status switch hides the stamp. Nothing ever sets it back to visible. So when a reused holder binds an item whose `auditStatusDisp` is one of "1" to "6", the stamp is still hidden. I want to set `View.VISIBLE` right after the text reset and let the default case hide it again. That keeps the reset in one place instead of adding a visibility call to each of the six cases. It also covers rows where `auditStatusDisp` is empty, which probably should keep a visible but blank stamp. The existing comment needs updating to match.

For the event side, `eventListener` gets a new `RxBus.OnEventListener` each time the setup code runs, and the old one is never unregistered. So duplicate handlers pile up. I'll unregister the previous listener, if there is one, before creating the new one. Tests should cover a rebind from an unknown status to a known one and check the stamp is visible. They should also check that running setup twice gives a single handler per event.